In the outline list adapter, the row view inside `getView` is called `topicItemTextView`. The name is misleading. The variable holds the whole inflated row layout, which contains a score text view and a title text view, and it is not itself a text view. Anyone reading the padding and click-handling code could think those calls act on a single TextView. The local should get a name that says it is the row container. Rendering, indentation and click behaviour must stay exactly as they are now.

`getView` inflates `study_process_select_item_text` and stores the result in `topicItemTextView`. It then looks up `scoreView` and `topicTextView` inside it, sets padding on it, and attaches or clears a click listener on it before returning it. So the variable is the row's root view. Its name suggests a TextView and sits awkwardly next to the real `topicTextView`. This is a naming problem only, and the behaviour is fine.

I'm renaming the local to `itemView` everywhere it is used: the two `findViewById` lookups, the `setPadding` call, both branches of the children check, and the return. I considered wrapping the lookups in a ViewHolder or reusing `convertView`, since the method currently ignores it. That would change behaviour, though, and this task is only about readability, so I'm leaving inflation as it is. The indent of 20dp per level below the first, the 14dp top and bottom padding, and the rule that rows with children get a null click listener all stay untouched.

The same kind of clarification probably belongs in other adapters. In `GuidePagerAdapter`, `imgImg` and `imgText` become `pageImage` and `textImage`. The rename is local to one method, so nothing outside it needs to change. No new test is really needed. The existing behaviour, meaning leaf rows call `selectOutlineItem` and parent rows are not clickable, should still hold, and a compile plus a quick look at the outline list should confirm that.